The app's singleton image-loading helper is named ImageLoaderHelper2. The "2" suffix says nothing about what the class does. It suggests a second, competing helper exists and misleads anyone reading the image component, the promotion pager, the main home screen or the promotion info screen. The helper should get a name that reflects its role as the one shared image loader. Behaviour must stay exactly the same at every call site.

Right now, downloadImage1 in the image component sets up display options through the helper's singleton. It picks initDisplayOptionsUnbounded or initDisplayOptions depending on the branch, passing the resolved "default" drawable id. It then clears BitmapUtils.sharedPath and calls displayImage on the real ImageView. BOCMainHome, BOCPromotionInfo, PromotionPagerAdapter and AssetCopyTask also go through the same class. The only problem is the name. I'm doing a pure rename to SharedImageLoaderHelper. I'm not folding the helper into the component or adding a second entry point, because every caller already relies on getInstance() and the shared display options it holds.

The class, its constructor, the volatile instance field and the lock object in getInstance() all need the new name, so that the double-checked locking still guards the correct class. The AssetCopyTask owner field and its constructor parameter change too. Every import and call site switches over, with no change to arguments or call order. I still need to search the project for any other place that mentions the old name, including reflection or proguard rules. A test should check that getInstance() returns the same object across calls and that the existing image screens still load their default and remote images.